On the province hall screen, the loading dialog stays up when the device has no network or when the province request fails. The user sees only a toast behind a spinner that never closes. The dialog should close in every case where the request ends or cannot start.

Right now initProvinceData calls showDialog first and then checks NetWorkInfo_U.isNetworkAvailable. When the network is up it builds the URL and calls mUpdateResponseImpl.startNet. Otherwise it only shows the net_work_error_str toast. The comment says the dialog is dismissed in onResponse, but that covers only the success path. Neither the no-network branch nor onErrorResponse dismisses it, so both leave the spinner up indefinitely.

One option is to move showDialog after the network check. That handles the offline case but does nothing for Volley errors. Calling dismissDialog in the no-network branch and at the top of onErrorResponse covers both paths and keeps the existing structure, so that is what I'll do, and I'll correct the comment to match. I should still check that dismissDialog is harmless when no dialog is showing. A test should simulate the offline state and a VolleyError and confirm that the dialog is gone and the toast still appears.